A crash's user data, once written to its file and read back, loses its repro steps. Today the repro steps only show up in the config entries when they are still held in memory, so a state reloaded from disk reports none. The written content should carry the recorded steps so that entries built from a reloaded state still include them when repro data is requested.

Right now getContent builds a JSON object from the builder-set items (user_events, tags, logs, user_data, instabug_log, view_hierarchy) and writes that. reproData is never part of it. The entries method walks the parsed JSON keys, then appends a separate "repro_steps" entry straight from the in-memory reproData when withRepro is set. A state rebuilt from its file has no reproData, so the steps vanish. I'll serialize reproData into getContent as a JSON array under "repro_steps", converting each step with its toJson. That puts the steps in the JSON, so entries picks them up like any other key. I must then skip the "repro_steps" key unless withRepro is true, and drop the separate in-memory append so the steps aren't listed twice.

The cast of each step to JsonSerializable assumes every recorded step implements it; that still needs a check where steps are recorded. A null reproData writes no key. A test should write a state with steps, read it back, and confirm entries holds "repro_steps" only with withRepro, and exactly once.